PostalAddress.toString builds its text through a small concatenation helper class that only exists to append several values in one call. The goal is to stop depending on it here so it can be dropped, keeping the output exactly the same.

Today toString starts a StringBuilder with Strings.newBuilder, passing the country, state and the labels before city. It then calls BuilderHelper.appendAll twice to add city, postcode, street and houseNumber with their labels, and finishes with legacyAddress and the closing parenthesis. The helper adds an extra import and an indirection, and here it only strings values together. Chained StringBuilder.append calls do the same job with plain JDK code. I keep Strings.newBuilder because other code probably still uses it, and replacing it is a separate decision.

Null fields need care. StringBuilder.append(String) writes "null" for a null argument. I still need to check whether appendAll does the same or skips nulls, because the six text fields are optional and the output must not change. Other files probably call BuilderHelper too and need the same treatment before the class can go. A test should build a PostalAddress with some fields null and assert the exact toString text, "MAddress(country=…, legacyAddress=…)" included.